The binding for the typing-indicator row is called TypingIndicatorBinding2. The trailing "2" tells a reader nothing. It sits next to a separate TypingIndicatorBinding, which is the dots inside that row, so the two are easy to confuse. The chat-detail fragment binding and the chat list binding both reference the unclear name. I want the row's binding renamed to something that says what it is: the chat's typing indicator, as opposed to the inner dots binding. Every user of it should be updated so the code reads clearly and still builds.

Today FragmentChatDetailBinding holds a layoutTypingIndicator field typed as TypingIndicatorBinding2. It fills that field in bind() by calling TypingIndicatorBinding2.bind on the view with id layout_typing_indicator. ChatListBinding does the same through its own layoutTypingIndicator field and bind path. TypingIndicatorBinding2 wraps a ConstraintLayout root plus a dots field of type TypingIndicatorBinding, a profile picture and a typing text. So the "2" is really a different, outer binding, and the name hides that.

I'm going with ChatTypingIndicatorBinding. It distinguishes the row from the inner TypingIndicatorBinding and stays in the app.chat.binding package. Renaming the inner dots binding instead is the other obvious option, but it probably has more users and is the more generic piece, so I'd rather leave it alone. Behaviour doesn't change. The constructor arguments, the view ids looked up, and the null checks in bind all stay as they are. Only the class name, its constructor and the return type of bind move.

Besides the class itself, the import, field, constructor parameter and bind call in this fragment binding need updating, along with the matching spots in ChatListBinding. Anything else in the project that still refers to TypingIndicatorBinding2, such as fragments reading layoutTypingIndicator, needs a look, though field names are unchanged so most callers shouldn't care. The compiler is the main check. A quick inflate-and-bind test of the chat-detail layout should confirm that layoutTypingIndicator is non-null and has its dots, profilePicture and typingText populated.